Several Robolectric test classes each carry their own private copy of a helper that waits on a condition while draining the main looper. The copies come in two flavours: one advances the looper clock, the other only runs messages already due. These duplicates drift apart easily. The tests should share one helper per flavour so the waiting behaviour stays identical across test classes.

Right now LibraryScreensTest and ScreensTest each define a private static await(BooleanSupplier). It loops for up to 10 seconds: while the condition is false it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then returns the condition. AlarmPathsTest and MenuJobsTest each define waitFor instead. It loops for up to 20 seconds, advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and returns true as soon as the condition holds. These are really two different semantics: await runs only messages that are already due, and waitFor moves the clock forward so delayed posts fire. Merging them into a single method would change what some tests observe. So I keep both, unchanged, in one final class LooperWait in cn.com.ixtator.skyeyesbase, and document the difference next to each method.

The callers then switch to static imports. ScreensTest lives in cn.valvonix.x8 and MenuJobsTest probably does too, so they reach across packages, and the methods must be public. I also drop the imports that are now unused, such as BooleanSupplier, Duration, Looper and ShadowLooper. MenuJobsTest still needs shadowOf for other work, so that import stays. Nothing new needs testing. The existing tests should pass with the same timeouts and the same looper behaviour as before.